OpenedSmartAlgoFragment, like a number of other screens, navigates through an unclear single-letter wrapper, a_2.c().a(...), and imports ToastUtils from an opaque package. The team wants routing and toast imports expressed through the real, readable library and package names, so the code is understandable and maintainable.

Right now, when an item in secondAdapter is tapped, the fragment calls a_2.c().a("/algo/algoset") with service_type set to cmind_id and service_name set to cmind_name, then calls navigation(). The other sections start SmartAlgoSetActivity with an explicit Intent. The wrapper's names say nothing about what it does. The same a_2.c().a(...) pattern shows up in other screens, and those are being switched to ARouter.getInstance().build(...) in the same effort, so this fragment should use that call too. The ToastUtils import should come from the toast package that the other files already use. I'm not adding a local helper or a second indirection, because a consistent direct call is easier to read.

The route path, the extras keys and their types, and the Intent branch all stay exactly as they are. What still needs a look is whether anything else still refers to the r4 or v packages, since they may be removed. A test should confirm that tapping a second-section item opens /algo/algoset with the right int and string extras, and that the third section still starts SmartAlgoSetActivity.